Every tool item class, such as StrangeAxeItem, exposes its injected registry object through a static field called `block`. That misleads anyone reading or referencing these classes. The field should be named for what it holds, an item, and every reference across the mod should follow the new name.

In StrangeAxeItem, the `@ObjectHolder("duneadimensionmod:strange_axe")` field is declared as `public static final Item block = null`. The repair ingredient in `func_200924_f` reads it together with `StrangeIngotItem.block`. The value is right, but the name suggests a block, and the same pattern repeats in the other strange, special and vetinio tool classes. I rename the field to `item` in this class and update the ingredient and its comment to match. I keep the holder annotation, the registry name and the null-until-injected behaviour as they are. This is a pure rename, so runtime behaviour does not change.

A rename like this only compiles if every class moves together. StrangeIngotItem, SpecialIngotItem and VetinioIngotItem must also expose `item`, because the tools and StrangeArmorItem reference them. Any other reader of the old `block` names, such as recipes, loot code or other elements, still needs a search. A compile check is the real test. A smoke test could also confirm that the axe's repair ingredient still resolves to the axe and the strange ingot after registration.